In the deleted-contacts screen, the local that holds the ad container has a generic name, frameLayout. It says what the view is, not what it is for, so the ad-slot logic is harder to follow. It should be renamed to say what it holds. Behaviour stays exactly the same. This fits the wider effort to give placeholder names in the ad and recovery code meaningful ones.

Inside ShowDeletedContactsSuspend, after the contact adapter gets its list, the code casts binding.adContainer to a FrameLayout and keeps it in a local called frameLayout. If the user has not purchased and the deleted-contacts native ad config says to show it, that local goes to AppHelper.inflateAdPlaceholder along with the shimmer layout and a ShimmerAdLoadCallback in mode 4. Otherwise the guideline moves to 1.0 and the container is set to View.GONE. The name describes the widget class, not its role. I'll rename it to adContainer so it matches the binding field.

The rename is purely local. I won't restructure anything or add null checks on the getAdsConfig() chain. The existing comment already records that assumption, and changing it would alter behaviour. Both uses of the local, the placeholder call and the visibility call, have to change together. The sibling classes are getting the same kind of renaming, so this keeps the style consistent. No new test is needed. Existing behaviour, where the ad shows when not purchased and is enabled and is hidden otherwise, should still pass unchanged.